The Compose view models use different names for the same things. Each one passes its starting state, interactor and translation section to the shared base view model under different argument names. Screen state fields also differ for the same idea: the badge flag, list items, and localization strings whose names drift from their translation keys. This makes the screens harder to read, review and extend. I want one naming scheme across the base view model, the promo code list screen and the other screens. Behaviour must not change. Only the names should line up so the screens read alike.

Today PromoCodeListViewModel hands its base class the starting state as `state`, the interactor as `baseInteractor`, and the translation section as `translations`. ProfileViewModel uses `initialState`, `interactor` and `screenType`. HomeViewModel uses `initialState`, `baseInteractor` and `viewTranslations`. WarningMainViewModel uses `defaultState`, `baseInteractor` and `translateKey`. These are named arguments aimed at the same BaseComposeViewModel constructor, so they disagree with each other. I settle on `initState`, `interactor` and `translationSection`. That means the base class signature changes too, and every subclass that passes these by name has to move in the same step. I still need to search for any other subclasses.

The state classes have the same drift. The promo code list state calls its badge flag `hasNewItems`, Profile calls it `badgeVisible`, and both become `isBadgeVisible`. The subscribeBadge logic stays exactly as it is: it still runs through `noLoading()` and still sets the flag from `totalCount > 0`. In the localization block I rename fields to follow their translation keys. `promoCodeHint` becomes `promoCode`, the short `errorEmpty`/`errorInvalid` names become `errorPromoCodeEmpty` and so on, and `enteredPromocodes` gets consistent casing. The `get(...)` calls and their keys stay the same, so the displayed text does not change.

For the paged list items, `text`/`date`/`applied` becomes `code`/`dateTime`/`isApplied`, and the state's `promoCodes` flow becomes `itemFlow`. The mapping stays the same: the date is still `appliedAt ?: activatedAt`, and the item is still applied exactly when `appliedAt` is non-null. I am not folding any logic changes into this rename. Those would be hard to spot among the renames. The Warning screen's `items` becomes `warningList`, and its write-then-mark-as-read order stays as it is.

One rename reaches beyond state. The `AnalyticEvent.Promocode.ApplyClicked` parameter is called `locationName`, but it holds the Apply button label. I rename it to `text`, which means changing the analytics event class. I also need to check whether the event builds its outgoing payload keys from that parameter name, so the reported data stays the same. The recaptcha effect is still sent before the analytics call.

Besides the view models, I have to update the state data classes, the base view model, and every composable that reads the renamed fields. That includes the promo code list screen reading `itemFlow`, item rows reading `code`/`dateTime`/`isApplied`, and badge indicators reading `isBadgeVisible`. Previews and any test fixtures that build these states by name also have to change. The event name for the text-changed handler is unclear, but I leave it alone here.

Because the change should not affect behaviour, the tests should pin down output, not names. After the translations load, each localization field should hold the string for its matching key. A badge total of zero should hide the badge and any positive total should show it. A paged item with `appliedAt` set should be applied and dated by it. An item without `appliedAt` should fall back to `activatedAt` and not be applied. The ApplyClicked event should carry the Apply translation.